The banker-offer calculation in the Three Strikes game is hard to read and easy to get wrong. Two locals are named as if they held money values when they actually hold case indices. Two others have "count" names but hold multipliers between roughly 0.4 and 1.2. The number of cases still in play is worked out from a literal 26 instead of from the game's actual case table. I want the names to say what the values are, and the remaining-case count to follow the real table, so that later tuning of offers or case sets does not quietly break. Offer behaviour should otherwise stay exactly as it is.

The offer method reads the previous and current case indices through getPreviousCaseIndex and getCaseIndex. It then stores them in locals called prevCurrentMoneyValue and currentMoneyValue. The code only compares them to see how far the player has moved back, setting psychologyAdjustment to 0.85, 0.75, 0.65 or 0.55. It also multiplies currentMoneyValue into bankerOfferValue. Both uses treat it as a slot index, and the comment about slot 0 giving a product of 0 says as much. Calling it a money value invites someone to treat it as a dollar amount.

The same problem affects strikesCount and backoneCount. strikesCount begins as a random factor in 0.90–1.00, or 0.60–0.75 with one strike, or 0.40–0.50 with two. It then gets round-based bonuses added. backoneCount is 1.0, 0.90, 0.80 or 0.70 depending on how many back moves are left. Neither one counts anything. Both are multiplied into bankerOfferDouble along with psychologyAdjustment. So I will rename them to prevCaseIndex, caseIndex, strikesFactor and backOnesFactor. These names match the getters they come from and the role they play in the product. Since the arithmetic stays the same, the renames cannot change any offer.

The substantive part is the literal 26 in casesRemaining. The only thing that uses casesRemaining is the branch for exactly two cases left, where the offer is replaced by a value around 475000 to 515000 rather than capped. If the case table ever differs from 26 entries, that branch would fire at the wrong moment or never fire. I will compute the count as CASE_VALUES.length minus getCurrPicks(). This file has no other changes, so CASE_VALUES has to be reachable from here already, probably as a field on this class or on Game. I still need to confirm that it is the table this mode actually draws cases from, and not a shared or differently sized one. I could introduce a separate constant for the case count instead, but that would just move the duplication somewhere else. Deriving the count from the table keeps one source of truth.

If the table has 26 entries, behaviour is identical. If it does not, the two-case replacement lines up with the real end of the game, which is the whole point of the change. I am deliberately leaving the float literals alone, such as 0.80f next to 0.70, along with the 750000 cap and all the random ranges. Touching those would change offer values, and this work is meant to be behaviour-neutral.

Nothing outside this method should need to change, because all four renamed identifiers are locals. I should search the file for any remaining 26 that means the same thing, so the class does not end up half-converted.

A test should pin down a few things. First, when getCurrPicks() equals the table length minus two, the offer falls in the 475000–515000 replacement range. Second, with caseIndex at 0 the offer ends up at the floor of 1, as the existing comment describes. Third, with zero strikes and all back moves left, the pre-cap value stays within the expected band for a given round. Because MathUtils.random is involved, assertions should check ranges rather than exact values, unless the random source can be seeded.